The home screen's presenter does not compile. It reads the team-room info from a fully qualified class path (com.beltato.xylive.bean.respone.play.ScreenTeamRoomInfo) instead of from the response object it has just received. Two places need to read it from the data actually returned: building the recommended list and storing the user's current team. The home tab needs both to show team rooms and to track the joined team.

In two spots the presenter writes com.beltato.xylive.bean.respone.play.ScreenTeamRoomInfo as though it were a value. It null-checks it and uses it in a for-each while building tjList. It also passes it to ScriptTeamModel.get().setFullScreenTeamRoomInfo when teamInfo is non-null. A package-qualified name cannot be used as an expression, so this does not compile. The intent is clearly the ScreenTeamRoomInfo field on the response at hand: tjListResInfo in the list builder and teamInfo in the team handler. I'll point each use at its own object and keep the existing null checks.

Edge cases: tjList is still cleared before the check, so a null team list just means no type-1 entries, and booked rooms still follow. fullScreenTeamRoomInfoV2 is still reset to null first, so a response without a team clears stale state. I still need to confirm that both response types really expose a ScreenTeamRoomInfo field with a compatible type. A test should check that team rooms come first in tjList, that a null field adds no team entries, and that the model receives teamInfo's value.